The download state class does not fit with the code around it. Its status field and every constructor and copy helper are typed with the older link status type. The rest of the download code now works with a different status type, so those callers can't build or update a state without type errors. Some callers also ask for the masked copy helper under its `$default` name, which the class doesn't provide. The download state should carry the same status type as its callers, answer to both copy names, and keep its copy and construction behaviour unchanged.

Right now `DownloadState` stores `status` as a `LinkStatus`. That type runs through every entry point. It is in the field itself. It is in the serialization constructor that takes `seen0`, which requires bits 1, 2, 4 and 8. It is in the full 19-argument constructor that stores values unchecked, and in the static `copy` that takes a mask. The four-argument "freshly queued" constructor hard-codes `LinkStatus.QUEUED`. Code that now holds a `DownloadStatus2` can't pass it into any of these, and code reading `state.status` gets the wrong type back.

The fix is to retype the status in all of those places together. A mix would leave some constructor or the copy helper still demanding the old type. The queued constructor should use `DownloadStatus2.QUEUED`, so that constant has to exist on the new type. I should confirm that before relying on it. Everything else in that constructor stays as it is:
- -1 for total bytes and ETA, 0 for downloaded bytes and speed
- empty strings for active entry and resolved URL
- `false` for range support and single connection
- the same empty chunk list, and nulls for the rest

`equals` compares status by reference. That is fine as long as the new type is an enum, as it appears to be. I should still check that before relying on it.

The second gap is the copy helper's name. Callers ask for it both as `copy` and as `copy$default`, but only `copy` exists. I could rename the method, but then the callers that use `copy` break. I could instead chase down every caller and normalise them. That touches a lot of code and is easy to miss in places. The smaller move is to keep `copy` as the real implementation and add `copy$default` with the identical signature, delegating straight through with the mask untouched. Nothing is duplicated this way, and the mask semantics stay in one place. Bits set in the mask keep the value from `state`, and `id` and `downloadStartTimeMs` always come from `state`. The same pattern fits the neighbouring value classes, in whichever direction each one is missing. `QueueItem` needs the `$default` alias. `AppConfig` and `BackendSyncConfig` need a plain `copy` that forwards to `copy$default`.

Alongside this, a few neighbouring signatures take `ArrayList` where callers hold a plain `List`. These are `AppConfig.copy$default` and `QueueItem.copy`, and both should take `List`. The `QueueItem` serialization constructor reports missing required fields through `QueueItemSerializer`. It should report them through `DownloadQueueSerializer` instead. In the route-ranking code, `statsMap` is typed with `v9.g` and cancelled through `c()`. It should hold `okhttp3.Call` and call `cancel()`. Those touch other files, but they are part of the same effort to make the pieces line up.

Other code likely depends on the status type too: the serializer for `DownloadState`, and anything that switches over or persists the status. That code probably needs the same change and still needs a look. The serialization constructor's check on `seen0` doesn't change. A `seen0` without all four low bits, such as 7 which lacks status, still never reaches the assignments.

A test should pin down that the queued constructor produces `DownloadStatus2.QUEUED` with the defaults listed above. For a few masks, `copy$default` and `copy` should return equal states. That means a mask of 0, where every argument is taken, and a mask with all bits set, where everything comes from `state`. In both cases `id` and `downloadStartTimeMs` should come from the source. A round-trip through the serializer with each status value would also catch a mismatch between the serializer and the retyped field.